The favourites pager's two tabs are fragment classes named as if they were search and detail screens, though they actually list favourite movies and favourite series. The misleading names make the favourites code hard to follow. Names should say what each tab shows.

Right now FavoritesPagerAdapter.createFragment returns a SearchHostFragment at position 0 and a DetailHostFragment at position 1. Any position above 1 falls back to the position-0 class, although getItemCount keeps those positions out of range. Each class extends FavoriteTabFragment and passes "movies" or "series" to its super constructor, so the search and detail names are simply wrong. Their callbacks have the same problem: SearchPostCallback opens the movie player and DetailPostCallback opens the series player. I am renaming the fragments to FavoriteMoviesFragment and FavoriteSeriesFragment, and the callbacks to FavoriteMovieCallback and FavoriteSeriesCallback.

The packages stay app.search and app.detail, so this remains a pure rename with no behaviour change. Every reference has to move with it: the pager's imports and all three return paths, the TargetCallback constructors for kinds 2 and 3, the casts and FAVORITE_ID lookups in ItemClickListener, and the class doc comments. A compile plus a check that tab 0 shows movies and tab 1 shows series is enough.